The dynamic list screen can crash in two cases. One is when an attachment download finishes after the user has already left the fragment. The other is when a row's metadata JSON is empty or missing. In both cases the screen should fail quietly: hide the progress indicator, or leave the row without a click handler, and not crash the app.

In the download callback, `onAttachmentDownloaded` goes straight on to check the path and open the file. It probably also touches the fragment's context. If the user has navigated away by then, the fragment is detached and that work can throw. My fix is to check `isAdded` first. If the fragment is not added, I still call `activityCallback.setProgressVisibility(false)` so the spinner doesn't stay stuck, and then I return. Cancelling the download on detach would also work, but that needs changes in `FileAttachmentDownloadManager`. The guard keeps this fix inside this file.

For the metadata, `Gson().fromJson` returns null for a null or empty string, and Kotlin treats the result as non-null. So `metaData.type` throws. I add `?: return` so such rows simply get no handler. That matches what the existing comment already describes for an unrecognised type.

`type` can also be null at runtime even though it is declared non-null, so I cast it to `ListItemType?` in the `when`. That makes the compiler handle null honestly.

Tests should cover three things: a completion callback arriving after detach, rows with null or empty metadata, and metadata that has no "Type" key.